The editor's bottom navigation bars, both the general category bar and the filter category bar, no longer match the category classes, whose accessors now expose icon and title resource ids and a category type rather than an id. The bars must build again and tag each item with the category type, so tapping an item still selects the correct category.

In `EditorUtils`, both loops inflate a `NavigationItem` per category, give it a width of `w` and a height of -1 (MATCH_PARENT), and call `init` with `getIcon()` and `getTitle()`. They then store `Integer.valueOf(getId())` as the tag so a selection maps back to a category. The category types, including `FilterCategory`, probably now offer `getIconRes()`, `getTitleRes()` and `getType()` instead, so these calls have to follow. The fix is a like-for-like swap in both loops. I am not adding a separate id field back, because the type is probably what the selection handlers already switch on.

The tag's value changes meaning from id to type. Whatever reads the tag in the selection callback, and any code that restores a selected item by tag, still needs a look to confirm it compares against types. The comment above the first tag still says "category id", so I may reword it. Layout params and the final `navigationLayout.init()` call stay as they are. A test should check that each item's tag equals its category's type for both bars.